The concentration exercise screen sets its banner image loader through a field named `F`, whose meaning is unclear and which does not match XBanner's documented API. The screen should configure the banner through the library's normal image-loading call, so banner images still load with Glide as before.

Right now `ConcentrationFragment` assigns an `XBanner.XBannerAdapter` lambda to `binding.banner.F`. The lambda itself is fine: Glide loads the `BannerEnter` resource id as a bitmap, with `R.mipmap.loading` as placeholder, error and fallback, into the item view cast to `ImageView`. The trouble is `F`. It is not a readable name, and it is probably not something the banner library reliably exposes, so this likely fails to build or silently depends on an internal detail. XBanner's public way to install an image loader is `loadImage(adapter)`, so I pass the same lambda to that.

I am not rewriting the lambda or adding a helper. The Glide chain and the casts stay exactly as they are. Only the call changes, so image behaviour should not change. The same `F =` pattern is in `MallDetailsActivity`, and I am fixing it there the same way. The home fragment has similarly opaque refresh-layout calls, which become `setRefreshHeader`, `finishRefresh`, `setEnableLoadMore` and so on. Other uses of the banner probably still need a look. A test, or at least a manual check, should confirm that the banner renders its images after data arrives.